The hand-rolled builders in this package, ValueBuilder among them, extend a local BaseBuilder base class with its own mutation guard, ensureMutable. The message classes they build are protobuf lite messages, so these builders sit beside the protobuf runtime's builder hierarchy rather than inside it. The goal is for every builder to be a regular protobuf lite builder, so that it behaves like one and can be passed to any code that expects one. ValueBuilder's setters should keep the same observable behaviour: set a page, add pages, add all pages, set the title and clear the pages.

Today ValueBuilder extends BaseBuilder. Every mutating method calls ensureMutable() before it forwards to the NavGraph it wraps: setPages, addPages, addAllPages, setTitle and clearPages. Each call reaches the NavGraph by casting this.navGraph. Around each call sit counter updates on stateA and stateB and branches on their parity. Some of those branches end in a null dereference or a division by zero. I am not touching that control flow. The only thing that needs to change is the base class and the guard call.

The protobuf lite runtime already provides what BaseBuilder imitates. GeneratedMessageLite.Builder has copyOnWrite(), which guarantees the builder holds its own mutable instance before a setter writes to it. So I import com.google.protobuf.GeneratedMessageLite.Builder, extend it, and replace each ensureMutable() with copyOnWrite(). I could keep BaseBuilder and make it a thin subclass of the protobuf builder, but that keeps a redundant layer, and any code that checks for the real builder type would still see a wrapper. Moving every builder to the library class directly is cleaner.

The same switch has to happen across the package: StringListMapBuilder, ConfigBundleBuilder, TargetListBuilder, StringListBuilder, RuleBuilder, RequestConfigBuilder, RuleListBuilder, ItemListBuilder and others. In those classes the wrapped message is also read through the library's instance field rather than message. ValueBuilder still reads this.navGraph, and I need to check that this field resolves once BaseBuilder is no longer the parent. If it was declared on BaseBuilder, it will have to point at instance instead. The constructors that call super with a DEFAULT_INSTANCE also need to match the protobuf Builder constructor. After that, BaseBuilder probably has no users left, which should be confirmed across the project before it goes.

A test should build a NavGraph through ValueBuilder on the paths that actually return, such as setTitle, addAllPages and clearPages. It should then check that the built message has the expected title and pages. It should also check that changing the builder after build() leaves an already-built message unchanged, since copyOnWrite is exactly what provides that guarantee.